Deleting a traveler fails silently. When the profile service throws, whether for bad parameters, a server, service or network error, a forbidden response or a service message, the task only prints the stack trace. The caller never hears about it, so the UI cannot tell the user the delete did not happen. Failures should reach the same error handling that other async tasks use.

Right now doInBackground in AFLTravelerDeleteAsyncTask calls getTravelerDelete(id) and returns 0 on success. Each of the six service-exception catch blocks only calls printStackTrace and falls through to return 1. onPostExecute calls onResponse only when the result is 0, so on failure nothing reaches the caller at all. The base class AFLAsyncTask probably already has per-type handlers: OnBadParameters, OnServerError, OnServiceError, OnNetworkError, OnForbiddenError and OnServiceMessage. The fix is to call the matching one in each catch before printing the trace.

I'm choosing this over adding a failure callback to the listener. The handlers already route to the error listener, so callers that set one will now see the failure. The success path stays the same, and onResponse is still skipped on failure. These handlers run on the background thread, so it probably needs checking whether the base class moves them to the UI thread. AFLTravelersAsyncTask and AFLScheduleDepartureAsyncTask have the same gap and get the same treatment, the latter also covering AFLNetworkAuthenticationErrorException. The comments that say no handler is called must be updated. A test should force each exception type and check that only its matching handler fires, result is 1, and onResponse is not called.